The password setting's input field sets its input type with a bare number, 128, and only a comment says what it means. Readers have to look the value up. The code should name the platform's password input variation directly so its intent is clear, with no change in behaviour.

Today the PASSWORD branch of the binder calls setInputType with the literal 128, and a comment explains that this is the password text variation. The name belongs in the code, not in a comment. Android already has the constant InputType.TYPE_TEXT_VARIATION_PASSWORD, which has the same value. So I import android.text.InputType, pass that constant, and cut the comment down to its remaining note. That note says the type is set but never reset when a recycled holder is later bound to TEXT. This is a separate problem, and it still needs its own look.

I am not adding TYPE_CLASS_TEXT or changing the flags in any other way. That would change behaviour, and this change is only about readability. It fits with nearby work that swaps magic numbers such as -42 and view type ids for named constants. A test would check that a PASSWORD row's value field still ends up with input type 128, so behaviour stays exactly the same.